The device-type enum is imported under the alias BudsRemovalChecker, and RuleRepository under BudsInfoRegistry, across several files. These names mislead: a check like `deviceType == BudsRemovalChecker.RING` reads as if it had to do with removing buds. Code should use the real type names so readers understand it, with no change in behaviour.

In this repository class, `DeviceType` is imported as `BudsRemovalChecker`, and the ring check in the forEach compares `deviceType` against `BudsRemovalChecker.RING`. The comment next to it says the ring is checked before the Wear OS test so a ring never becomes the watch. The alias tells the reader nothing about that. The same aliases show up in the launch history repository and tracker interfaces and their implementations, in PluginInfoProvideService and in PluginUsageTrackerImpl. There, `BudsInfoRegistry` stands for `RuleRepository` and even a local variable ended up called `budsRemovalChecker`. I drop the `as` aliases and use the real names everywhere, instead of picking a better alias, because the real names are already clear.

This is only a rename. The type identity does not change, so overriding signatures like `getLaunchHistoriesByType(deviceType: DeviceType?)` still match across the interfaces and their implementations. The UNKNOWN fallbacks, the RING and WEAR_OS_WATCH comparisons and the `isWristWearable` check behave exactly as before. I still need to search the project for any leftover aliased usages, since other files probably change too. A successful compile is the main check. Existing tests for ring and watch selection should pass unchanged.